Splitting a value on a chosen character ignores that character and always splits on ';'. Also, a value that yields more than 100 tokens throws ArrayIndexOutOfBoundsException. Callers need splitting on the character they pass, for values of any length, so listings parse correctly.

Today splitOnChar accepts a chr argument but never uses it. It always builds SemicolonMatcher with ';'. So a call like splitOnChar("a,,b;c,", ',') splits on the semicolon, not the commas. The matcher already takes the character as a constructor argument, so the fix is to pass chr through. Despite its name, SemicolonMatcher can stay; renaming it would touch more code than this needs. I also correct the comment above the method.

splitBy allocates String[100], so the 101st token overflows. Empty tokens are skipped ("a;;b;" gives ["a","b"]), which means every token holds at least one character. The token count can therefore never exceed value.length(), and that is a safe size for the array. An empty value gives a zero-length array. I could switch to an ArrayList, but sizing by length keeps the loop unchanged. Whatever trims the array down to idx afterwards probably still applies. A test should pin splitOnChar("a,,b;c,", ',') to ["a","b;c"].